The rule for when a search result is stale is written out in full four times: in the middleware handlers for book and book-series search results, where a fresh search is re-issued, and in the reducer branches for the same two results, where stillSearching is computed. The copies have to stay identical, or the reducer could report "still searching" while the middleware never sends the follow-up request, or the other way round. I want that rule to live in one place, named and documented, with no change in behaviour. While in this file, the highlight Delete branch should read more simply.

Right now four places compare a result's originalQuery with state.searches.currentQuery. They are the middleware branches for SearchBooksResult and SearchBookSeriesResult, and the reducer branches for the same two actions. Each treats the result as stale when originalQuery differs from currentQuery and currentQuery is non-empty. The middleware uses that to call middle.searchBooks or middle.searchBookSeries again with the current query. The reducer uses it as stillSearching. These must agree. The comments already say that currentlySearching stays true because the result reducer computes stillSearching, so the middleware's re-issue and the reducer's flag are one decision. Four copies of the same boolean let one drift on a later edit.

I'll add one private extension on Searches, newerQueryPending(originalQuery), with the same body: originalQuery != currentQuery && currentQuery.isNotEmpty(). Then I'll call it from all four sites. Making it an extension on Searches, and not a free function taking the whole state, keeps it tied to the data it reads. It also reads well at the call site as state.searches.newerQueryPending(action.originalQuery). That means importing co.lanvizo.core.Searches. I'll keep it private inside FableRedux because only this object uses it. I'll give it a short KDoc. It should say a result is stale while a newer, non-empty query is pending, and that once the query is cleared no search is pending. The empty-query case is the part a reader is most likely to get wrong.

The edge cases stay exactly as before. An empty currentQuery means the helper returns false whatever originalQuery is. So the middleware doesn't re-search, and the reducer clears stillSearching. A result whose originalQuery equals currentQuery is not stale. The reducer's separate check, that results are written only while currentQuery is non-empty, stays inline. It is a different condition, so I'm not folding it in. In the middleware, searchSet and the offset still come from the stale result's action fields; only the query is taken from state.

Separately, the SyncType.Delete branch for highlights wraps its body in action.unsyncedReaderHighlight.let { highlightToDiscard -> ... }. That adds nothing but nesting. I'll bind highlightToDiscard with a plain val and flatten the block. The logic stays the same. If the id is in syncedHighlights, remove it there and store the delete in unsyncedHighlights. Otherwise, drop a pending Create for that id from unsyncedHighlights. Any other pending entry is left alone.

Nothing outside this file should need to change. The helper is private, and Searches only gains a caller-side extension. It's worth a quick check that Searches exposes currentQuery as a String the way the call sites assume, and that no other extension with the same name already exists on it.

Tests should pin the shared rule from both sides. Dispatching a result whose originalQuery is older than a non-empty currentQuery should leave currentlySearching true, and should make the middleware issue a new search with the current query and the original searchSet. A result arriving after the query is cleared should set searching to false, write no results, and trigger no new search. A matching query should finish the search. For highlights, deleting a synced highlight should move it to unsynced as a Delete. Deleting an unsynced Create should remove it. Deleting an unsynced Update should leave it unchanged.